In the mall's exchange (order) list, a first page loads fine. But if fetching a later page fails, for example because the server briefly returns an error, the user has no reliable way to recover: the load-more row at the bottom should say the load failed and offer a retry, and tapping it should ask for that same page again. Once the server is back and the retried page comes in short, the row should say there is no more data. Without this, a single hiccup can strand the user partway down their order history.

The exchange list asks for page 1 with a page size of 10. When a full page arrives, the recycler shows a load-more row after the ten orders, and binding that row asks for page 2. The part I'm not sure of is the failure path. If page 2 fails, the row has to switch to "加载失败，点击重试", and a tap has to request page 2 again, not page 3. That only holds if the page counter advances on success alone. It also depends on the mall's CustomCallback delivering onFail and then onComplete exactly once on an HTTP 500. I suspect that callback is where things go wrong, so I want its behaviour on a server error pinned alongside the base one.

For the test, I build the first page from a real reply instead of hand-writing JSON. I call queryExchangeList(1, 10, uid) directly through ApiManager, serialise the body with Gson, and replace bizContent with ten copies of its first order. That keeps the fixture matched to the bean shape. The catch is that this direct call is itself a page-1 request, so the request log should read 1, 1, 2, 2: my fetch, the screen's first page, the failed page 2, and the retried page 2. Extracting pageNo from each "/order/list" request and comparing the whole sequence catches a skipped page, a doubled retry, or an extra request triggered by a rebind.

After the 500 I wait until the row's text changes rather than sleeping. Then I reset the backend's reply for "/order/list" and tap the row. The default reply holds fewer than ten orders, so the retried page comes back short and the row should settle on "没有更多数据了". I wait for that text before reading the request log. The row sits at position 10, and I re-fetch it by laying out eleven rows each time so the checks never hold a stale view.